The drama tracking report sends the wrong data. The source-name property is no longer filled from the field that now carries it. The continuation-URL property depends on the wrong drama object. The user's two episode-count statistics come from outdated fields. Tracked events should carry the current source tag, the right URL condition, and the current view and finish-view episode totals, so analytics stay accurate.

In DramaTrackReporter, the properties builder reads the source name through dramaItem.getSourceName(). It adds the continuation URL only when dramaItem.platformDrama is non-null. From userProfile.userStatisticalData it reports unlockedCount and totalCount. The data models have moved on: the drama item now keeps its source in sourceTag, and the drama object that the URL comes from is probably gzdpDrama. The statistics object now exposes totalViewEpisode and totalFinishViewEpisode, and AnalyticsTracker2 is switching to totalViewEpisode in the same way. I will read dramaItem.sourceTag directly and gate the URL on gzdpDrama being non-null. I will map the two statistic properties to totalViewEpisode and totalFinishViewEpisode, keeping their order, so each property key gets a matching meaning.

The null guard on userStatisticalData stays in place. sourceTag may be null, so it is worth checking what properties.put does with a null value. The comment above the URL block still names platformDrama and should be updated. It also still needs a look whether getDramaUrl() itself depends on platformDrama. A test should build a dramaItem with and without gzdpDrama and check that the URL property appears only when gzdpDrama is set. It should also check that the two statistic properties carry the view and finish-view totals.